The newer app control screens and their supporting code talk about apps in terms of groups: a group id, blocked, allowed, time slots, usage limits, weekday and weekend limits, and an app name. AppControlSetting only offers the older field names, so that code cannot work with it. We want AppControlSetting usable from both sides, with both sides reading and writing the same stored values.

AppControlSetting is a Serializable class with fields like notes, alwaysBlocked, enabled, timeLimited, timedBlocked, weekdayLimit, weekendLimit and label. Each has its own accessors, e.g. setTimedBlocked. The newer app control expects different names. I could add separate fields for the new concepts, but that would split the state. The older screens, the conversion and the blocking code read notes, alwaysBlocked and the rest, so a group id stored anywhere else would never reach them. Adding new fields to a Serializable class also changes what gets serialized. So I am adding thin alias accessors that map straight onto the existing fields. Group id maps to notes, blocked to alwaysBlocked, allowed to enabled, timeSlotsEnabled to timeLimited (blocked by schedules), usageLimited to timedBlocked, the week-day/week-end limits to weekdayLimit/weekendLimit, and appName to label. I'll record this mapping in a comment, because notes holding a group id isn't obvious.

The weekday/weekend limits and the app name only need the directions the new code uses: setters for the limits and a getter for the name. The callers in the newer app control still need checking to confirm they use exactly these names. A test should set values through each alias and read them through the old accessor, and the reverse. It should check especially that setGroupId changes what notes returns and that setUsageLimited flips timedBlocked rather than timeLimited.